VpnPresenter still reports its connect-start and user-disconnect analytics events through an older analytics source and an older `of(...).log(...)` call. The provider now takes the Firebase type and hands back a FirebaseAnalytics instance. These events need to keep reaching Firebase Analytics, logged the same way as the other screens.

Right now VpnPresenter imports `o9.AnalyticsSource` and calls `AnalyticsProvider.of(AnalyticsSource).log(...)` in two places. One logs "Vpn_connect_start" when a connect begins. The other logs "Vpn_disconnect_click" when `disconnect` is called with `user` true. The provider has been reworked. `getAnalytics` now takes the Firebase ktx object and returns a shared FirebaseAnalytics, so the old source type and the old call shape no longer match. I keep the event names and the null params unchanged, and I only move the calls to `getAnalytics(...).logEvent(...)`.

I import `com.google.firebase.ktx.Firebase` under the alias `AnalyticsSource`. That way the call sites read as they did before. The provider's doc says the source argument is not read, so passing the Firebase object is only there to satisfy the signature. The provider builds its instance lazily from `FirebaseApp.getInstance()`, which probably means Firebase has to be initialised before the first connect.

Other callers, such as the drawer listener and ReportActivity, are moving to the same API. I still need to check the remaining files for old imports. A test should confirm that each event fires exactly once with its name, and that a non-user disconnect logs nothing.